The league tables fragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed while the fragment itself lives on, such as on the back stack, it keeps references to dead views. The bindings should be released along with the view's lifecycle.

In onCreateView, ResultTableFragment inflates layout_league_tables and calls ButterKnife.bind(this, rootView), throwing away the return value. That leaves fields like tabs pointing at the old view hierarchy after the view is torn down. A fragment outlives its view, for example when it is replaced and kept on the back stack. So the old views, and through them the context, stay reachable until onCreateView runs again or the fragment dies. ButterKnife's documented pattern for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView. That clears the bound fields.

I'll store the Unbinder in a field and override onDestroyView to call super and then unbind. Nulling each field by hand would also work, but it duplicates what the generated binding already does and is easy to forget when new @BindView fields are added. After unbinding, any code that touches tabs or the other bound views after onDestroyView would hit a null. Callbacks or adapters that outlive the view still need a look. A test should destroy and recreate the fragment's view and confirm the bound fields are cleared and then rebound correctly.